Several places cast a value to the very type it already has. Examples are the freshly constructed description objects in the database class and the error read from a service's error list. These casts are noise and produce redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In GDDataBase, where nodes and jobs are turned into description objects, each `new BeanDataDescription()` and `new JobDataDescription()` is wrapped in a cast to its own type. A constructor expression already has exactly that static type, so the cast does nothing at runtime and only clutters the code and draws compiler warnings. I'll drop the cast and assign the new object directly. The loop logic stays as it is, including skipping the "users" node and trimming the job name after the last slash.

The same cleanup applies in the Test error handler, where `(ServiceError)` is applied to `service.getErrors().get(0)`. That cast is only redundant if `getErrors()` returns a list typed as `ServiceError` elements. I need to confirm that return type on the service classes before removing it. The existing comment there says an empty list makes `get(0)` throw. This cleanup does not change that. No new test is needed beyond confirming everything compiles and the existing behaviour holds.